In the HTML exporter, the helpers that write a bold label and a value have a boolean parameter named `usebreak`. Its name suggests it controls line breaks, but it only decides whether the label is written. The name should say what the flag actually does, so readers and callers are not misled.

Both `sHeadHTML` and `sBodyHTML` take a flag called `usebreak`. Each one only checks it to decide whether to open a `b` element and write the head text followed by ": ". The javadoc on `sHeadHTML` already says the flag controls only whether the label is written, that there is no break afterward, and that every caller passes true. So the name contradicts both the behaviour and the method's own comment. I'm renaming it to `writeHead` in both methods and updating that javadoc sentence to match.

I could drop the parameter altogether, since callers always pass true. But that would change the signatures and every call site. A pure rename keeps the change local and needs no caller edits, because the parameter is positional. Behaviour should not change, so existing export tests should pass as they are. No new test is needed beyond making sure the module still compiles.